The podcast video list fragment calls framework methods through short names that are hard to read: f() to reach the activity, and l(...) and j(...) on its LinearLayoutManager. The same names appear in the sibling podcast fragments. The fragment should say what it means, using the real Fragment and LinearLayoutManager method names, so that it can be read and maintained alongside the other podcast screens.

In onPause the fragment hides the back button found through f().findViewById(R.id.back_imagebutton). In onResume it shows that button again and sets main_textview_title to R.string.video_podcast. In onCreateView it gives the RecyclerView a LinearLayoutManager and then calls l(LinearLayoutManager.VERTICAL) and j(0) on it. From the arguments these are probably getActivity(), setOrientation and setInitialPrefetchItemCount. It is unclear why they carry such names. The sibling fragments PodcastCategoryListFragment, PodcastListFragment2 and PodcastCategoryFragment are being moved to the readable API at the same time, so this file should match them rather than keep a private alias.

I swap in getActivity(), setOrientation(LinearLayoutManager.VERTICAL) and setInitialPrefetchItemCount(0) one for one, with the same arguments and the same order. Behavior should not change. getActivity() can return null if the fragment is detached. The current code does not guard against that either, and adding a check is out of scope. I still need to check that the imports already cover these calls and that the project compiles once every sibling uses the same names. A quick check is enough: the back button appears on resume and hides on pause, the title reads "video podcast", and the list scrolls vertically.